When an item is ticked in the bought-items list, the code that moves it down reads the "ldown" preference twice in a chained if/else. That makes the logic hard to follow. It should read the setting once and branch clearly, with no change in behaviour.

Right now, ticking an item strikes its title through. Then, if "ldown" is on and the context is a ListAddActivity, the code calls ListAddActivity.down(position). Otherwise, if "ldown" is on, it calls AddActivity.down(position). When the preference is off, both conditions run and the preference is fetched twice. The real question, whether the user wants ticked items moved down at all, is mixed in with the question of which screen to notify. I want one outer check on prefs.getBoolean("ldown", false), with the instanceof test inside choosing ListAddActivity or AddActivity. I prefer nesting to caching the value in a local because it reads directly as "if enabled, pick the target", and the comment above it still fits.

The behaviour has to stay exactly the same. With "ldown" off, nothing moves. With it on, a ListAddActivity context goes to ListAddActivity.down, and any other context still falls to AddActivity.down, as it does today. A test should tick an item with "ldown" on from each screen and check that the item moves. It should also tick with "ldown" off and check that the order is unchanged.